The splash screen can get stuck. When the startup check fails and the button turns into "إعادة المحاولة", tapping it only re-checks the data already fetched, so a dropped connection is never recovered without restarting the app. When the version check finds no newer version, the screen probably never moves on, and an old "update" flag can stay saved. Timers on the splash and settings screens also keep running after those screens close. Retry should really try again, startup should always finish, and closed screens should stop their timers.

Right now button1's click listener is the whole startup check. It resets ok, reads the fetched lists, and sets the button text to "إعادة المحاولة" when something is missing. The response listener reaches it through button1.performClick(). So the retry button and the check are the same code. A user tapping retry just runs the check again on the data that already failed, and nothing is fetched again.

I'll split the two. The check body moves into a separate View.OnClickListener field, startupCheck, and the response handler calls startupCheck.onClick(button1) directly. button1 then gets its own listener that calls startStartupProcess(), so a retry fetches everything again and the check runs once the new data arrives. I'm keeping the check as a listener rather than turning it into a plain method so its body stays as it is. A short comment on the field explains the split.

In the version branch, only the update case calls go.callOnClick(). When that condition is false, startup probably stalls. I'll add an else that writes "0" to "update" and still calls go. That way a flag saved on an earlier run doesn't mark the app as needing an update.

Both this activity and SettingsActivity also need an onDestroy() that cancels _timer, so scheduled tasks stop touching a dead activity.

Tests should cover four things. Retry after a failed fetch sends new requests. A no-update response reaches go with "update" set to "0". A stale "update" value gets overwritten. And finishing either activity stops its timer.